In the search screen's fetch helpers, the search string parameter is named `toString`, a name that reads like the `Object` method. This makes checks such as `toString.equals(searchText.getText().toString())` confusing to read. The parameter should be named for what it holds, the user's query, across the paging and stale-response checks. This keeps the code readable for whoever maintains search next. Behaviour must not change.

Today `getType`, `getTypeHomePage` and `getSearchResults` each take the search text as a parameter called `toString`. `getSearchResults` shows the bottom `progressBar` and sends the request through `RestClient` using type, text and page. In both `onResponse` and `onFailure` it drops the result when that text no longer matches `searchText`. That guard is the key logic here, and `toString.equals(searchText.getText().toString())` is hard to parse at a glance. It looks like two method calls compared with each other. It is really the captured query compared with the current field contents.

I'm renaming the parameter to `query` in all three methods and at every use inside them. That covers the forwarding calls, the API call, and both stale-result guards. A pure rename is the right size. I'm not pulling the guard into a helper or changing how the callbacks capture the value, since the aim is clarity, not new behaviour. The lambda-free anonymous `Callback` still captures the effectively final parameter just as before. Since the name is local to each method, no caller has to change. `getHomepageSearch` receives the same value under its own signature, and I may want to look there for the same naming later. I'll also check whether anything else in the class uses `toString` as a variable name.

No new test is really needed. Existing behaviour should hold: a response for an outdated query is ignored, and a matching one is appended and still reaches `onPageFailed` on failure. A quick compile plus a manual type-and-scroll check is enough.